When the editor is restored from its saved state, for example after process death or a configuration change, text stickers come back with the right size and position but lose their content. The text, font, colour, stroke, case, gravity, spacing and inner shadow all reset to their defaults. A user's typed text should survive the saved-state round trip with its full style, just as image stickers already do.

Right now StickerTextData's writeToParcel writes only w, h and the base StickerData fields, and CREATOR reads those same three back. Both the class doc and the method doc admit that text, font, colours, spacing and shadow come back at their defaults. The board is parcelled into the editor's saved state, so every text sticker reappears blank and unstyled. The fix is to write the remaining style after the base fields and read it back in exactly that order: textCase, gravity, font, textColor, the stroke, text, lineSpacing, characterSpacing and innerShadow. FontGoogle, Colorx and Shadow are probably already Parcelable, so writeParcelable works for them. Stroke I flatten into its parts: width, colour, the join and style enum names, and the miter. That avoids making Stroke parcelable just for this. innerShadow may be null, so I read it without forcing non-null, but I keep !! on font, colour and text because those are always set. Order is the main risk, since any mismatch corrupts every read after it.

The existing saved-state test in StickersTest checks a single image sticker. I extend it to add a text sticker "Hello" through EditorKit.addText. I wait for the text panel's tab wheel to settle, then destructure the restored stickers into the image and the text. The image assertions stay as before, and a new one checks that the text sticker's data.text is "Hello". The test comment and the docs also need updating.